The unemployment-information query screen sets every label's text size with a bare unit code of 2. A comment has to explain that 2 means scaled pixels, so the 17sp labels and the 5sp spacer are only clear to someone who reads it. The check for an empty 个人编号 keeps the result in a variable called nn, which says nothing about what it holds. I want this screen to state its units and names plainly, matching the cleanup going into the other query screens. Rendering and behaviour must stay exactly as they are.

Today the activity builds one TableLayout block per JSON record. For each field it makes a TableRow holding a TextView. Each TextView calls setTextSize(2, 17), except the small spacer, which uses setTextSize(2, 5). A comment above the first label explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The comment exists only because the literal is opaque. The same magic number appears about twenty times down the method.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP everywhere the literal 2 appears, and to import android.util.TypedValue. COMPLEX_UNIT_SP is 2, so every call resolves to the same unit and size as before. The 17sp labels and the 5sp spacer stay as they are. One sibling screen already spells out android.util.TypedValue.COMPLEX_UNIT_SP in full on every call. It is being shortened to the imported TypedValue form, so I use the same short form here. I considered a local helper or a shared style to cut the repetition. That would change the structure of a long, hand-built method and drift from what the other query screens are getting, so I keep the edit to a substitution. The existing comment about unit 2 can stay: it is still accurate and now matches the code literally.

The second small fix is the variable nn, which holds jo.getString("个人编号"). It decides whether the "该查询无信息记录！" dialog is shown. Renaming it to personNumber makes the check readable without the comment. Another screen that checks the same key is being renamed the same way, so the naming stays consistent. The condition itself, personNumber.equals(""), is unchanged.

Several edge cases need care so that nothing shifts. All the getString calls for the other fields still run before the empty check. So a record missing any field still throws before reaching the dialog, exactly as now; I am not reordering anything. The dialog still appears once per empty item, and the rows built for that item are still not added. Colours, the tyback/tyback1 backgrounds and the padding are not touched. Only the size-unit argument and the variable name change.

Beyond this file, the same substitution belongs in the other query activities that build rows this way. The drug query, the work-injury benefit query and the insurance-history query use the same pattern and should get the same import. Further screens probably use the literal too and still need a look. I should search the project for setTextSize(2, to catch the remaining calls, and for the nn name in similar empty checks. I must also confirm that no file ends up with an unused or duplicate TypedValue import.

A test for this screen should pin down that the label TextViews report a text size equal to 17sp converted with the device's scaled density. The spacer should report 5sp the same way. A record with an empty 个人编号 should still produce the dialog and add no rows. A layout snapshot or an instrumentation check of getTextSize on a couple of rows before and after would show that nothing visible moved.